The live banner row binding exposes `bannerPager` only as a plain `View`. Any caller that wants to set an adapter, page callbacks or other pager behaviour must cast it first. The field should be typed as the `ViewPager2` it actually is, so it can be used directly.

Right now `HolderGenreLiveBannerRowBinding` declares `bannerPager` as `View`. It looks the view up with `ViewBindings.findChildViewById(rootView, R.id.banner_pager)` into a `View` local, and the constructor also takes a `View`. The sibling `pager` field is already a `ViewPager2`. So the banner pager loses its real type, probably because the layout element isn't recognised as a pager. Callers end up casting. Other bindings such as `ItemSectionFollowLiveBinding.userPhoto` had the same narrowing and have already been given the same treatment.

I'll change the field, the constructor parameter and the local in `bind` to `androidx.viewpager2.widget.ViewPager2`. I'll use the fully qualified name rather than relying on the simple `ViewPager2` import, to match the sibling binding edits. `findChildViewById` is generic, so the assignment needs no explicit cast. The null check and the "Missing required view" message stay the same. If the layout's `banner_pager` is not really a `ViewPager2`, `bind` will now throw a ClassCastException instead of succeeding, so the layout XML still needs a look. Any existing cast sites in callers can be simplified. A test should inflate the layout and assert that `bannerPager` is a `ViewPager2` instance.